In the page-scroll callback of the Text1 activity, the tab host width on page 0 is set to a bare magic number (-1), and the comment cites that number. The code should use the named Android layout constant so the intent, filling the parent, is readable and maintainable.

In onPageScrolled, I give tabHost new LinearLayout.LayoutParams using WRAP_CONTENT for both dimensions and the page position as the weight. I then set the width to 80% of viewPager's width. When position is 0, I overwrite that width with the literal -1. That value means MATCH_PARENT, but nothing in the code says so except the comment. A reader has to know the framework's sentinel values to follow it.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. The class already uses ViewGroup.LayoutParams.WRAP_CONTENT, so this is consistent and needs no new import. It has the same value, so behavior does not change. I'll also drop the parenthetical "(-1)" from the comment, since the constant explains itself. The 0.8 factor and the weight argument stay as they are. I see nothing that needs a new test. At most, a check could confirm that on page 0 the tab host's width equals MATCH_PARENT.